The data binding class for the record fragment layout carries a set of static inflate and bind convenience factories, overloads that take a LayoutInflater with or without a parent and attach flag, plus a bind taking only a View, that fall back to the default binding component. Nothing in the app needs these entry points. They pull in extra imports and add surface to maintain. The class should drop them and keep only what the app actually uses. The matching binding classes for other fragment layouts are being trimmed the same way.

ClawFragmentRecordBinding currently exposes five static helpers. Two inflate overloads take an inflater, a root and attachToRoot. Two take just an inflater. One bind takes only a View. Each convenience form defers to DataBindingUtil.getDefaultComponent() and forwards to a variant that takes an explicit DataBindingComponent. The two inflate variants that take a component reference R.layout.claw_fragment_record directly. I want all of these gone, along with the DataBindingUtil, LayoutInflater and ViewGroup imports that only they use. DataBindingComponent, NonNull and Nullable imports stay, since the remaining code still relies on them. The constructor, the dirty-flag handling and the bind(View, DataBindingComponent) overload that follows stay as they are. The removed inflate-with-component variant calls that bind overload, so I must not touch it.

Before deleting, I need to search the project for callers of ClawFragmentRecordBinding.inflate or the single-argument bind. Anything that still uses them probably has to switch to DataBindingUtil directly with the layout id, or to the remaining bind overload with an explicit component. I am applying the same trim to ClawFragmentMpT1Binding, ClawFragmentDollDetailBinding and ClawFragmentExpressInfoBinding for consistency. There is no behaviour to unit-test here. The real check is that the project compiles with no dangling references, and that the record fragment still inflates and binds correctly wherever it is created.